The shared repository's face renderer fields have names like barDrawer, dotDrawer, clockFaceRenderer2 and faceRenderer. These names say nothing about which watch face each one draws, so callers are hard to read and easy to wire up wrong. The fields should be named after the face they serve.

This digital engine's renderFrame redraws the cached face into the bitmap once a minute, when calendar[MINUTE] differs from service.cacheVersion. It then clears the canvas to the background colour and draws the bitmap centred. Both calls go through commonRepository.barDrawer. Nothing in that name ties it to the digital face. The same holds for dotDrawer (minimal), clockFaceDrawer (analog three) and the numbered clockFaceRenderer variants. The view model's style switch and the pager adapter read like a puzzle because of it.

I want to rename the repository fields after the faces: digitalFace, minimalFace, analogOneFace through analogSixFace, and romanFace. The renderer types and their methods stay as they are, so behaviour does not change. Keeping the types as they are also keeps the change small. Here only the field reference changes, while drawClockFace, drawBitmapCentered and the cache logic stay the same. Every caller has to follow: the other engines, WatchFaceViewModel, ClockPagesAdapter and FaceRenderersTest. The existing colour tests should still pass under the new names, and each face should still map to the same renderer.